The rewards scan screen, along with several other classes, uses local variable names that say nothing about what they hold. Examples are formattedNumber1 and formattedNumber2 for the points just added and the new balance, st for a message key, query1 and query3 for database references, and view for a parameter that is really an Activity. This makes the toast and form-title code hard to read and easy to get wrong when its format arguments are edited. The variables should be renamed to describe their contents, with no change in behaviour.

In the reward scan activity, the transaction's onComplete callback formats two numbers. The first is itemPoints, the points being added. The second is the value in the committed dataSnapshot, the new running total. Both go into the rewards_points_added string. They are called formattedNumber1 and formattedNumber2, so a reader has to open the string resource to learn which argument is which. Swapping them would produce a wrong message with no compile error. The form-update code also uses formattedNumber1, for the purchase points shown in the TAG_PURCHASE_POINTS title, both where itemPoints is recomputed from spent and in updateFormFromScan. In those places there is only one number, so the "1" suggests a second value that does not exist.

I'll rename the transaction pair to formattedPointsAdded and formattedNewTotal. They describe what each value means in the message, not its position. The single-value cases become formattedPoints. I'm not adding a shared formatting helper, even though the NumberFormat.getNumberInstance(Locale.getDefault()) call repeats. That would change structure, and this pass should stay a pure rename, easy to review.

The same cleanup applies elsewhere. In ScavengerHuntActivity, the loop variable hunt is a DataSnapshot and temphunt is the real Hunt. I'll name them huntSnapshot and hunt. In MessagesAdapter, st becomes messageKey everywhere it is used, including the "/read" child path and the visibleItems lookups. StepList.openActivity takes an Activity but calls it view, so it becomes activity. In LocationSelectorAdapter, adDoubledPosition is misleading; it is the index of the ad slot, so adSlotIndex. In RewardsListActivity, query1 and query3 become rewardsRef and historyRef. The comment that mentions query1 has to follow the rename, or it will point at a name that no longer exists.

There are no new edge cases, because the logic is untouched. The null dataSnapshot when the transaction does not commit still throws inside the try and goes to the catch, which reports to Crashlytics. The comment explaining this stays. The things to watch are that every use of each old name is replaced, with the compiler catching any miss, and that argument order into getString is unchanged. Tests should pin behaviour, not names. The points-added toast should still show the added amount first and the new total second. The purchase-points title should show spent multiplied by the item's points. Message rows should still mark the right key as read.